The polar stretch action keeps its own private association classes for point and line associations. The plain stretch action now uses shared group types for the same job, so the two hold the same data in different shapes and cannot share code. The polar reader also treats group 75/79 as an end marker, but it is the index count that comes before the 76 entries. The polar action should store its associations in the same shared form as the stretch action. Reading should fill each association's index list from the 76 groups that follow 75/79, and writing should emit the same sequence.

Today the polar stretch action builds a PointAssociation for each 332 handle and a LineAssociation for each 98 value. It keeps them in pointAssociations and lineAssociations, and it stores the latest one in the context under "AcDbBlockPolarStretchAction.Assoc". Groups 75 and 79 look up that entry as an AssociationCursor and call finish(), and group 76 calls addIndex(). On writing, each association writes its own handle or index and then calls writeAssociation with the start code and the nodes list. The plain stretch action is moving to ReferenceGroup, IntGroup and CodeGroup for exactly this pattern, so the polar action is now the odd one out.

The shape of the data is the real issue. An association is either an object reference or an integer, followed by a list of codes. 75 and 79 give the count of that list, and the 76 groups carry its entries. Reading 75/79 as "end of association" has the order backwards, because the entries arrive after that group, not before it. In the shared model, 75/79 calls reset() on the current CodeGroup so its list starts empty, and each 76 calls addCode(). That matches how the stretch action already treats its 76 group as "clear the current list". I am updating the comment on case 75 to say it is the index count.

I could keep the private classes and just fix the cursor's meaning. But the group types are already shared, ReferenceGroup has setObjectRef and getObjectRef, and IntGroup wraps the value, so keeping a parallel hierarchy only keeps the two actions apart. For the 332 handle I keep using context.resolveHandle, now pointing it at setObjectRef, and I leave the deferral mechanism as it is. The fields become referenceGroups and intGroups. The 74 and 78 cases clear and pre-size those lists the same way they did before. Case 78 still passes its value to ensureCapacity without toCount, and I am not touching that here.

Writing goes through writeCodes with the start code (75 for point associations, 79 for line associations) and SHORT_76_FACTORY to emit each entry as a 76. I need to make sure that factory exists and writes 76 in the form the reader accepts. I also need to check whether the nodes list is still used anywhere once writeAssociation goes away. The order stays the same: 74 count, then per association 332 then its codes; 78 count, then per association 98 then its codes; distance before angle.

Edge cases: a 75/79 or 76 with no association stored still returns false and logs the out-of-sync message. Point and line associations still share one context key, so a 75 that arrives after a 98 applies to the line association even if a 332 came earlier. That behaviour carries over unchanged, and the type lookup now goes to CodeGroup for both kinds. If a 76 arrived before any 75, it would simply append, because reset() is only called on 75/79.

A test should round-trip a polar stretch action with two point associations and one line association, each with several indices. It should check the emitted sequence (332, 75, the 76 entries, then 98, 79, the 76 entries) and that reading it back gives the same object references, integer values and code lists. It should also check that reading the same association twice does not pile up indices from the earlier read, and that a stray 76 with no preceding 332 or 98 is rejected.